The app-update prompt in the base activity still requires the older update-alert callback type, while its callers now work with the b_2 callback type, so they do not fit together. Java code also needs to read and set the full-screen progress loader as a plain field. Both should line up so the update prompt and the loader keep working for every screen.

Right now isApplicationUpdateAlertShown takes an UpdateAlertCallback as its action. It builds a non-cancelable AlertDialog and, per its doc, passes false to that action when the user picks Later. progressLoader is an ordinary Kotlin property, so Java code only reaches it through a getter and setter. The callers of the update check probably hold a b_2 instance now, whose name is unclear to me. I could wrap each one in an UpdateAlertCallback, but that adds an adapter for no benefit. So I am changing the parameter type to b_2, importing it from f8, and dropping the old import. I am also putting @JvmField on progressLoader, the same way neighbouring classes expose binding, viewModel and their fragment fields.

I still need to check that b_2 has a method matching what the body calls when it hands a Boolean to action. UpdateAlertClickListener and UpdateDialogClickListener probably receive the action too, so they may need the same type change. Every caller of isApplicationUpdateAlertShown has to pass a b_2. A test should confirm that Later hands false to the action and that the method's return value still says whether an alert was shown. SignupActivity assigns progressLoader in onCreate, and that assignment should keep working with the field form.